When saving comments on a PDF fails because the file cannot be written, the viewer still behaves as if the save worked. The user may see the "save complete" message and the comments may be treated as saved. In memory the pages may also point at annotation objects that were never written, which risks breaking a later save. A failed save should leave the PDF on disk untouched and show no success message. The comments should stay marked as unsaved, and saving again once the problem is gone should write them out correctly.

Today `AnnotObjWriter.write` catches the I/O failure, deletes the target file and simply returns. Its caller cannot tell a failed write from a successful one, so `RenderView.saveAnnotations` goes on as if the file were written. There is a second problem inside the writer. While it builds the incremental update and `updateDocument` is set, it calls `page.setAnnotsObject` on each page whose /Annots it rewrites, passing either null or the newly allocated `annotsRef`. That happens before anything reaches the stream. A failed write therefore still leaves the pages referring to objects the file never received, and the next save would build on that state.

I will make the writer pass the failure on: after deleting the file, it rethrows instead of returning, and `write` declares `IOException`. I prefer this to a boolean result because the cause comes along with the exception and the surrounding code already has a throw path. For the page state, I will collect the pending /Annots changes as page/reference pairs and apply them only after `output.writeTo(stream)` completes, so a failed write leaves the pages as they were. `saveAnnotations` then declares `IOException` as well. Its callers, probably the menu save action, still need a look: on failure they must not show `tfp_save_complete` and must leave the annotation manager dirty.

The test needs to force a real write failure. The save appears to write a temporary file beside the document, probably named like `.stuck.pdf.tmp`, so putting a directory at that path should make the write fail. It should check four things. The document's bytes are unchanged. No "save complete" toast is shown. `isDirty()` is still true. Because `file.delete()` removes the now-empty directory, a second save succeeds, and reopening the file shows the drawn comment on page 1.